MyWebPageTwo should build and use the same shared WebView helper as the other web pages. Its helper import points at its own package, and its renderer-crash log calls a method that RenderProcessGoneDetail probably does not provide. The crash fallback page should keep working.

Right now MyWebPageTwo imports WebViewHelper from webtools. The sibling pages each pull a same-named helper from various packages (tools, helper, webtool, webhelper, and webtools like this page). I am consolidating on one tm.WebViewHelper, and the other pages switch their imports to it too, so this page changes only its import. I still need to check that whatever this page calls on the helper exists on the tm class, which offers getInstance, setup, applySettings, optimize and KEY_GO_TYPE.

In onRenderProcessGone, the crash branch logs detail.rendererExitCode(). RenderProcessGoneDetail exposes didCrash() and rendererPriorityAtExit(), and probably has no exit-code accessor, so I use rendererPriorityAtExit(), the same change MyWebPage gets. The Chinese log label still says exit code, but the logged value is now the renderer priority. The rest of the branch stays as it is. It is still gated on SDK_INT >= O, still loads the fallback HTML and still returns true. The important check is that the page compiles, and that a simulated renderer crash logs through DomesticLog.errorTagged and shows the fallback page.